The PayPal payment section, like several sibling payment sections, still builds its click ripples with the deprecated rememberRipple API. That causes deprecation warnings and blocks the Compose Material upgrade. It should use the current ripple API while keeping the same unbounded ripple look and click behaviour.

In PaypalGroupSection, two clickables use rememberRipple(bounded = false) as their indication. One is the payment-info text with onPaymentInfoClick. The other is the 16.dp disconnect icon with onDisconnectPaypalClick. Both pass an explicit interactionSource. rememberRipple is deprecated in newer Compose Material in favour of ripple(), which returns an IndicationNodeFactory and has the same bounded and radius parameters. So this is a like-for-like swap: change the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and keep bounded = false. I'm not wrapping the result in remember, because ripple() doesn't need to be remembered.

The same migration applies to the KakaoPay, GlobalCard, Phone and TPoint group sections, the item with the 24.dp radius ripple, and the shared modifier helpers roundRippleSingleClickable and singleTapGesturesRipple. They should all move together so no rememberRipple use is left. A screenshot or interaction test should confirm the ripple stays unbounded and both click callbacks still fire.